Layout code across the UI sets LinearLayout orientation with bare integers such as 0 and 1. Readers have to remember that 0 means horizontal and 1 means vertical, and at least one place carries a comment explaining this. In the operating card renderer, the status card, its text column, the progress row, the retry row and the button wrappers are all set up this way. Make every orientation call state its direction by name, using the framework's own constants, so the code reads clearly and is harder to get wrong. The layouts must look and behave exactly as they do now.

Right now OperatingCardRenderer calls setOrientation with 0 or 1 on several LinearLayouts. These are the StatusCard, the column inside it, progRow in the progress section, the row p built after the retry status card, and the two wrappers that hold buttons. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so the values are correct. They just don't say what they mean. The real problem is readability and the risk of mixing up 0 and 1 when someone edits the code. The same habit appears in RadioOperatingController, ActivationLocationMap, ClockAuthorityPanel, StationLongPressListener, JsonlBackupStore and AudioLevelMeter. One of them even carries a comment, "Orientation 1 is vertical and 0 is horizontal", which shows how unclear the bare numbers are.

I'll replace each literal with the matching LinearLayout constant. I won't add a local helper or constants of my own. The framework names are what other Android developers already know, and because they are compile-time constants with the same values, runtime behaviour cannot change. The job is to map each value correctly: 0 becomes HORIZONTAL and 1 becomes VERTICAL. In this file that gives the card, progRow, p and both button wrappers HORIZONTAL, and column VERTICAL.

The file also uses bare gravity numbers such as 48, 8388611, 17 and 16. These are Gravity constants and the same argument applies to them. I'm keeping them out of scope so each change stays a single, easy-to-review kind of edit. LayoutParams values like -1 and -2 also stay as they are for now. Where a subclass such as StatusCard or ModeBadgeView receives setOrientation, the call still resolves to LinearLayout's method, so the named constant is valid there too. I'll apply the same substitution in the other files that use the pattern. I should probably also search the project for any remaining setOrientation calls with literal arguments. The comment in StationLongPressListener no longer adds much and could later be dropped.

No behaviour changes, so the tests don't need new assertions. Any existing UI or snapshot tests covering these cards should still pass unchanged. If there are layout tests, a useful check is that the status card reports HORIZONTAL and its inner column reports VERTICAL, which confirms the mapping stayed the same.